When one of the two mob names given to /mobsmountinmobs is unknown, the command shows its usage text but still leaves the mob spawned for the valid name standing in the world. A failed command should leave nothing behind in the world.

The command spawns an entity for each argument by matching names such as "Spider" one by one. If either e1 or e2 is still null afterwards, it returns false so the server prints the usage text. The entity already spawned for the recognised name is never cleaned up. With "Pig Dragon", the pig stays in the world and nothing rides it. I could check both names before spawning anything, but that means restructuring the long chain of name checks or duplicating the name list. The simpler fix is to remove whichever of e1 and e2 is non-null just before returning false.

The edge cases are: only the first name is valid, only the second is valid, or neither is. In the last case there is nothing to remove. The test for an unknown name should now expect a removal line right after the spawn line and before the usage text. It should also check that the tracked spawned entities end up empty.